The hub session token can only be read from its encrypted store, never written or removed. Login cannot persist a new token and an expired session cannot be erased, so sign-in does not survive a restart and a stale token can linger.

HubTokenStore keeps a private plain preferences file and an encrypted store. `load()` reads `Config.KEY_HUB_TOKEN` from the encrypted store, and `withRecovery` discards a broken store and returns null. Nothing writes or removes the token. The login flow and FetchProfile expect to save and clear it through `withRecovery`. FetchProfile also removes "dgb_jwt" straight from `store.prefs`, so `prefs` has to become public.

I'll add a save and a clear that edit the encrypted store with `commit()` and return its Boolean. I'm choosing `commit()` over `apply()` because callers depend on ordering. Login persists the token before setting `client.token`. FetchProfile expects the entry gone before it returns null. A test should check that a saved token comes back from `load()`. It should also check that after clearing, `load()` returns null. After an expiry, the key should be gone from both stores.